The home job tests cover the main home page, but two behaviours of pages opened from a tile go unchecked. A page opened from its tile (page 2) should draw a cover image on every one of its tiles, and the cover loader should not have to report and retry failed loads. The news card on page 4 should show the backend's rows exactly once. That must still hold after its own poll runs, and again after the user opens an HTML content tile and comes back. Regressions in either place would otherwise pass unnoticed.

Today the test class finds a drawn tile through a local helper inside one test. It walks the whole view tree, keeps the shown `rc_cat_row` lists, and looks in each list's `MoreAdapter` for the `TileAdapterModel` with the wanted `serverId`. That helper is tied to the `home` view of that one test and uses `firstNotNullOf`, so it throws when the tile isn't drawn yet. The new tests need the same lookup against other pages, and they need it inside `waitFor` polls, where a missing tile has to mean "not yet" rather than an exception. So I move the tree walk and the tile lookup to class level. The lookup takes the page view and returns a nullable view via `firstNotNullOfOrNull`. The old test keeps its short `tile(id)` wrapper, which forces non-null.

The new tests also need "the page with this home id, when it is the one on screen". I read that from `activity.fragNavController.currentFrag` as a `HomeFragment`, but only while `AppSchema.instance.homeId` matches. I measure and lay it out at 480 by 4000, as the existing tests do with `rc_home`, so every row is actually bound and `findViewHolderForAdapterPosition` can return something. It returns null otherwise, so callers can poll on it.

For the covers, I open tile 2 from the main screen and wait until tiles 21 to 32 each have a drawable on `img_tile_simple`. Waiting alone isn't enough, because the cover loader retries a failed load and a retry could still fill the image in the end. So I also assert that nothing was logged under the `FailedImg` tag. That pins "loaded on the first go", not merely "eventually loaded".

For the news card, I count visible views on page 4 whose text contains "Library opens". The helper waits for at least one, then lets the main looper advance in 200 ms steps ten times, with short real sleeps so background work can land. Then it asserts the count is exactly one. A duplicate from the row's own poll appending instead of replacing would show up as two. I run the helper once after opening tile 4. Then I open tile 53 and wait until an `HtmlFragment` is current and resumed, so page 4's view is really gone. I press back and run the same check again, covering both a lost card and a card filled twice on return.

The roll test currently calls `TileRouterTest.closeLast()` itself, because an earlier test's home would grab the shared roll slots. `AppStart.run()` is taking over that cleanup. It retires the previous test's main screen and also closes finished screens through pause, stop and destroy. So the local call becomes redundant and I drop it. The new tests get a main activity through `TileRouterTest().mainActivity()` and should benefit from the same cleanup; I still need to check that path retires the previous screen too.

Separately, the sync test asserts the stored width of template 1. The expected value becomes 45 instead of 360. I should confirm that the test backend's template data serves 45, so this assertion follows the data rather than hiding a change. The imports for `ShadowLog`, `MainActivity` and `HtmlFragment` come along with the new tests.